Two codes in the CodeRule interface hold the wrong values. CODE_99999999 comes out as "161061273" and CODE_88888888 as "-2004318072". Because they are computed rather than literal, they cannot be used as switch case labels. They should read "99999999" and "88888888" as plain compile-time string constants, like the other codes.

Today CODE_99999999 is built with String.valueOf(0x09999999), and its own comment admits that gives "161061273". CODE_88888888 is String.valueOf(0x88888888), whose hex literal is already a negative int, so it gives "-2004318072". Neither matches its name. Because both go through a method call, neither is a compile-time constant, so a switch on these codes cannot list them as cases. The fix is to write each value as a plain string literal, "99999999" and "88888888". That matches CODE_101060 and the rest, and makes both constants usable as case labels. I could fix the hex values instead, but any String.valueOf call still blocks the case-label use, and the literal is clearer.

Any code that compared against the old numeric strings or worked around the missing case labels probably needs a look. The field below, documented as an int 1717986918 instead of a string, has the same odd shape, but I am leaving it as it is here. A test should pin the exact string values and show that both can be used in a switch.